The handpicked articles screen is fragile when network replies come back in an unexpected order or at an unexpected time. If a pull-up for more articles answers before the first page has loaded, the screen can crash. If any reply lands after the user has left the screen, it can crash while touching views that are gone. A failed pull-up also leaves the page counter advanced, so the next pull-up silently skips a page of articles. Loading more articles should never crash, and after a failure the next pull-up should ask for the same page again.

Today `all_articleList` and `articleAdapter` stay null until the page 1 reply arrives. Only the code 27 branch of `onSuccessData` assigns the list and builds the adapter. The code 28 branch, according to the comment in the code 27 branch, appends to that list, and `onItemClick` indexes into it. So a pull-up that answers first probably works on a null list or a null adapter. That ordering is assumed, never enforced. Separately, `getArticlePageData` increments `articlePage` before each request. `onSuccessDataNull` undoes that increment for an empty reply, but the code 28 case in `onFail` is an empty `break`, so a failed page is lost for good.

The smallest fix for the ordering is to start `all_articleList` as an empty `ArrayList` and build `articleAdapter` over it where the view is set up, next to `articleListView.setFocusable(false)`. Then code 28 and `onItemClick` always have something real to work with, and neither needs a null guard. I considered blocking pull-up until page 1 arrives. That would mean tracking extra state and re-enabling it on every path, and it still wouldn't help a first request that fails. The page 1 branch keeps replacing the list and adapter as it does now. That means any articles a later page added to the empty list first are dropped, and the comment there should say so. The early adapter is not attached to `articleListView` until page 1 sets it, so nothing is drawn from it before then.

For replies that arrive after the view is gone, each callback (`onSuccessDataNull`, `onSuccessData`, `onFail`) gets an early return when `getView()` is null. It has to come before `pullToRefreshScrollView.onRefreshComplete()` and `closeProgress()`, because those are the first things touching bound views. Cancelling in-flight requests when the view is destroyed would be cleaner. That depends on whether `RetrofitForJson` supports cancellation, which I would have to check. The guard works regardless. In `onFail` the code 28 case decrements `articlePage`, the same thing the empty-reply path already does. The comment on `getArticlePageData` should then describe both empty and failed replies.

The same three problems exist in the sibling fragments: the living list, the store comment and store message fragments, and the shopping article list. Each has its own page counter, lazily built list, or callbacks that can arrive late. I'm making the same changes there so the screens behave alike. The store comment fragment also needs a separate request code for pull-ups, so a stale reply for a previously selected video can be ignored.

A test should cover three cases. First, a code 28 reply delivered before any code 27 reply must not crash, and it must leave the list holding that page. Second, a code 28 failure followed by another pull-up must request the same page number. Third, any callback delivered after `onDestroyView` must return without touching `pullToRefreshScrollView`. It would also be worth checking that a code 27 reply arriving after an early page 2 leaves exactly the page 1 articles shown.